GameAttack keeps the battle victory message in a `result` field, even though the text is only built and used inside the victory-handling method. Unused or wrongly scoped state like this makes the game classes harder to read. The message should be plain local data, and combat behaviour must not change.

Right now `GameAttack` declares `result` as an instance field initialised to an empty string. The victory-handling method overwrites it with "战斗胜利！经验…，银两…" plus the drops, right after it adds the gold to `GameCanvas.money` and `allmoney`. Nothing suggests the value has to outlive that method. A field that keeps the last victory text between battles is probably just leftover state. I'll make it a local `String` at the point where it is built and drop the field. Before that I need to search the class and the rest of the project for any other read of `result`, such as a draw routine that shows it later. If there is one, the field has to stay or be passed along explicitly.

The same cleanup applies in `saveAndLoad`. Its `game` field is assigned in the constructor and apparently never read, so I remove the field. I keep the constructor's `Game _game` parameter so that existing callers still compile. No test is needed beyond confirming that the project builds and that the victory message still appears with the right exp, gold and drops.